The workout fragment class names give no clue what each screen does. WorkoutDaysFragment2 is the 30-day plan grid, WorkoutDaysFragment lists one day's exercises, and ResetFragment is the rest-day screen. The names are easy to confuse and hard to read. The classes should be renamed to say what they show, and every reference, including the tests, should still compile and pass.

Today the plan tab in Workout_activity is a WorkoutDaysFragment2. It holds the static days list and the static workoutTag. DayClickListener sends every fifth position (4, 9, 14, 19, 24, 29) to ResetFragment and every other position to WorkoutDaysFragment. The "2" suffix and the word "Reset" tell a reader nothing. ResetFragment even has a doc comment calling it the end-of-workout screen, while it is really reached for rest days. I am going to rename the three classes to WorkoutPlanFragment, DayExercisesFragment and RestDayFragment. I prefer this to only adding comments, because the names are read at every call site. The statics workoutTag and days keep their names and their behaviour, only their owner changes. The ad listener used by the day screen gets renamed as well.

Everything that refers to these classes has to follow: DayListAdapter, WorkoutAdapter, DayClickListener, ResultsFragment, the import and construction in Workout_activity, and the comments that mention the old names. Other references probably still need a check. In the test, findGrid casts tab 1 to WorkoutPlanFragment. The instanceof checks must now pin down that day 5 opens RestDayFragment and day 1 opens DayExercisesFragment, with behaviour otherwise unchanged.